The Dagger factories import Preconditions from an unclear package, a40, and call an opaque method, d. Their @Override comments cite a40.Factory and f50.Provider. The factories should use Dagger's own Preconditions and its named null check, and the comments should name the real Factory and Provider interfaces. That makes the code readable and lets it build against the Dagger runtime.

Each generated factory, EventBusFactory included, routes its module's return value through Preconditions.d before handing it out. The class is imported from a40, whose origin is unclear. The @Override comments on get() name a40.Factory and f50.Provider, but the class already imports dagger.internal.Factory. So the intent is plainly Dagger's null check on @Provides results. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. I prefer this to keeping a local shim class with a renamed method, because Dagger already ships exactly this check. I also correct the comments to name dagger.internal.Factory and javax.inject.Provider.

Behavior should not change. newInstance still calls FlowFactoryKt.create(map) on every get() and throws if the result is null. The same swap applies to every factory that uses a40, including the plugin, pipeline and registry ones. Once nothing references a40, I check whether anything still needs it. A test should confirm that a null returned from create still fails with Dagger's message.